Looking up the most recent period record before a given date gives wrong results. Sometimes it returns nothing even though an earlier record exists, and sometimes it returns a record that is not the latest. The day count between two dates can also come out one short. Both feed the cycle predictions, so the lookup should reliably return the latest earlier record and day differences should be exact.

In getMensesNearByDate, the query filters MensesDao.Properties.Cdate with lt(date.getTime()). But Cdate is a formatted date string: the code reads it back through format.parse(getCdate()). So the filter compares a string column against a long, which is wrong. I want to compare against format.format(date) instead. That gives a string-to-string comparison, which is probably correct as long as the pattern sorts lexically, and that is worth confirming. The selection loop is also broken. The nested i/j loop overwrites menses on every pair, so the result is only whichever of the last pair compared is later. With a single result the loops never run and menses stays null. A plain linear scan fixes both: seed with list.get(0) and keep any entry whose parsed date is strictly greater.

The day-difference helper divides milliseconds by 24*60*60*1000 with integer division. Across a daylight-saving change a day can be 23 hours, so the result truncates one day low. Dividing by a double and using Math.round fixes that, and I'll update the comment to match. Tests should cover a single earlier record, several unordered records, and a date range that spans a DST transition.